Case 5 of SortComparator is meant to order RecyclerView prefetch work, but it casts its arguments to ChannelRowItem and compares "pinned", "priority" and "position". Those are channel-row ideas, not prefetch ones, so whatever sorts prefetch tasks through this comparator either fails at the cast or orders work by the wrong fields. Prefetch tasks should be ordered this way: tasks that have a view first, then immediate tasks, then higher view velocity, then shorter distance to the item. This makes the most urgent prefetch work run first.

Right now case 5 casts both arguments to ChannelRowItem. It puts items with a non-null view ahead of those without one, then pinned items first. After that it sorts by descending priority, using channelRowItem2.priority minus channelRowItem.priority, and then by ascending position. The structure is right for a prefetch queue, but the type and field names are not. What actually gets sorted here is probably a list of prefetch tasks, so either the cast fails or the ordering depends on fields that mean something else. The fix is to cast to PrefetchTask and compare its own fields in the same order: a non-null view first, then immediate, then viewVelocity descending, then distanceToItem ascending.

I keep the existing branch logic exactly as it is and only change the type and fields. That way the existing tie-breaking stays intact, including the fall-through to whatever value i already holds when every key is equal. Using subtraction for velocity and distance matches the current style. It could in theory overflow for extreme values, but realistic velocities and distances should be small. The comment should describe tasks, not items. The import changes from lists.ChannelRowItem to lists.PrefetchTask. I still need to check that PrefetchTask exposes view, immediate, viewVelocity and distanceToItem as accessible fields. I also need to check every place that creates a comparator with mode 5, so no caller still passes ChannelRowItem objects.

A test should sort a mix of tasks and check the result. A task with a null view must sort after one that has a view. Among tasks with views, immediate ones come first. Higher viewVelocity wins over lower. On equal velocity, smaller distanceToItem comes first. Two tasks that are equal on every key should compare as equal.